The hash-folding helpers for strings and booleans live in a resource utility class even though they have nothing to do with resources. Many value classes, including RecordChannel, call them from hashCode. They should come from a dedicated hashing home, with every hash value left exactly as it is.

Today RecordChannel.hashCode starts from uuid.hashCode() * 31. It folds in name through ResourceUtils.hashString, then amountState through Strings.hashCombine, then initialValue through ResourceUtils.hashString, and allowNegativeAmount through ResourceUtils.hashBoolean, all with multiplier 31. Finally it adds Boolean.hashCode(autoNegative). The fold order matches equals, so equal channels hash the same. The code works; the problem is that hashing logic is coupled to a resource class, and the same pattern is repeated across many data classes.

I'll point these calls at a hashing-focused helper with identical signatures (seed, multiplier, value), so the arithmetic doesn't change. Strings.hashCombine stays where it is. The same switch applies to the other hashCode implementations that use these helpers, and any call site still going through ResourceUtils needs a look. The new helpers must match the old ones exactly, including how they treat a null string, which I still need to confirm. A test should pin RecordChannel's hash for fixed inputs to the value it produces today, including null name or initialValue if those are allowed, and check that equal instances still hash alike.